Area-code lookup has no test for a province that is in the cached area data but has no city list. Such a lookup should simply return no code rather than fail. Taiwan-style entries with no cities make this a realistic case.

The tests for NewAreaCacheProvider already check that names must match exactly at every level for getCodeByArea. They do not cover cached data where a province exists under the "1" key of addressArea but has no matching city list. I want a test for that. The provider probably looks up the province's areaId and then reads the cities keyed by that id. If so, a missing key could end in a null dereference instead of a clean null return. I still need to read the provider's lookup path to confirm how it handles a missing level.

I add a test that writes a small localAreaData JSON through ACache into the Robolectric application. The JSON holds only 台湾省 with areaId 710000. The test then asserts that looking up 台湾省 / 台北市 / 中正区 gives null. It pins down that an absent city level yields null rather than an exception. If the provider turns out not to guard this case, the production lookup will need a null check as well.